Virtual-queue activation requests can't be raised through the tooltip view model without casting its public read-only flow back to a mutable one. Callers and tests should get a proper way to trigger an activation, and the flow's public type should stay read-only.

Today `VirtualQueueActivateTooltipViewModel` exposes `activateSessionModalDTOListStateFlow` as a `SharedFlow<Event<ActionDto>>` backed by a `MutableSharedFlow` with replay 1. Nothing on the class emits into it. Anyone who wants NavigationActivity to walk the user through an activation probably has to cast the flow to `MutableSharedFlow`. That cast leaks the implementation and breaks silently if the backing type changes. The other view models had the same pattern, for example `showInfo` and `manageGroupsClicked` casting their own flows, and they are moving to a private mutable backing field plus a public read-only alias.

I'll follow that same shape: a private `MutableSharedFlow` with replay 1, the public `SharedFlow` pointing at it, and an `activate(ActionDto)` that wraps the value in `Event` and calls `tryEmit`. With replay 1 and no suspension, `tryEmit` succeeds unless a collector is still behind on the buffered value, so the replay and single-handling behavior stays as it is. Any call sites or tests that cast the flow probably need switching to `activate`. A test should check that a late collector still receives the replayed event, and that `Event` hands its content out only once.